The account manager offers two public ways to fetch the signed-in account, or the guest's when nobody is signed in, and they do the same thing. Callers can't tell which to use. Keep a single accessor so the API is unambiguous and easier to maintain.

Right now `getAccount()` and `getCurrentAccount()` both return `getAccount(AccountKind.class)`. The only difference is the declared return type: `Account2` for one and `AccountKind` for the other. Their doc comments say the same thing in different words. I'm dropping `getCurrentAccount()` and keeping `getAccount()`, because that name matches the generic `getAccount(Class)` overload it delegates to, and `getInfo()` already builds its snapshot from it. Nothing else in the project changes alongside this, so I assume nothing calls `getCurrentAccount()` anymore. I still want to search for callers, and especially for any that depended on the narrower `AccountKind` return type.

While I'm in here I'm moving `getInfo()` up beside the login-state query and the listener methods, where readers look for "what's the current state" calls. Its behavior stays the same: it wraps `getAccount()` in a new `AccountSnapshot`. A test should pin down that `getAccount()` still returns the guest account when signed out. It should also check that `getInfo()` reflects the same account as `getAccount()`.